The loops in ServiceProviderDisplay cast m_currentVisualizers and getVisualizers() to Iterable<ServiceProviderVisualizer> every time they iterate: in pick, in update, and three times in applyChanges. These casts are noise. They make the code look as though the collection types cannot be iterated directly, and they could hide a real type mismatch behind an unchecked cast. I want these loops to read as plain typed for-each loops over the collections, with identical runtime behaviour, so the file is easier to read and the compiler can check the types.

Every for-each over visualizers in this class casts to Iterable<ServiceProviderVisualizer> first. That covers the pick loop that collects IServiceProvider results into a LinkedHashMap, the update loop that calls visualizer.update(time), and the three loops in applyChanges. Those three clear the old snapshot, build a new ServiceProviderVisualizerCollection from getVisualizers() while calling createEvaluators, and call updateReferences and initialUpdate after m_group.optimizeEvaluators(). The cast suggests that at some point the collection types were raw, or not declared as Iterable of the element type.

I plan to drop the casts and iterate m_currentVisualizers and getVisualizers() directly. This only compiles if ServiceProviderVisualizerCollection, and whatever type getVisualizers() returns, implement Iterable<ServiceProviderVisualizer> with the type parameter filled in. I still need to confirm that in the collection class. If it turns out to be raw or untyped, the right fix belongs there, not in a different cast here. I considered keeping one cast in a helper method, but that would keep the unchecked conversion alive for no benefit.

Behaviour should not change at all. The loops visit the same elements in the same order. The null guard on m_currentVisualizers in pick and in the clearing loop stays as it is. update still relies on applyChanges having run before it loops, which matches its existing control flow. A cast to an interface the object already implements does nothing at runtime, so existing tests around pick ordering, deduplication, and the applyChanges snapshot semantics should pass unchanged. One check is worth pinning down: after applyChanges, later edits to getVisualizers() are not seen by update or pick until the next applyChanges.